The payment methods node no longer fits the node-factory contract the rest of the HAL node layer is moving to. Factories are now typed by the node they produce and are invoked through a single common entry point, so this node cannot be built generically alongside the others. It also still uses the old JSON config access, resource body field, logger and unwrap call. It should build through the common path, report parse failures the same way as before, and compile against the updated APIs.

Today PaymentMethodsNode's companion implements an untyped NodeFactory. It exposes its parser by overriding parser(), which hands back the private paymentMethodsFetcher lambda. That lambda decodes resource.body with JsonConfig.instance.json into AvailablePaymentMethodsResponse and wraps any exception as ApiResult.Failure(ApiError.FailedToParse). It then calls context.unwrap on the result and maps availablePaymentMethods to their paymentMethodId values, treating a null list as empty. Sibling nodes are moving to NodeFactory<T> with a suspend create(nodeContext, resource), so generic callers such as the rule node's loadNode now call factory.create. This node has to follow.

I'll make the companion a NodeFactory<PaymentMethodsNode> whose create just delegates to paymentMethodsFetcher, so the parsing logic stays in one place. I'll keep parser() as a plain, non-override function rather than dropping it, because something else may still call it; that needs a look. Inside the lambda I switch to JsonConfig.json and resource.data, as the other nodes do. Result resolution becomes with(context) { apiResponse.execute() }, matching the receiver-scoped execute other nodes now use. The logging import now aliases logging.ErrorLogger as Logger, so the existing call sites keep compiling unchanged.

The behaviour to keep: a decode failure must still become FailedToParse and go through the context's execute rather than escape the catch. A test should show that create on valid JSON gives the expected ids, that a missing list gives an empty list, and that malformed data surfaces as a parse failure.